In the video lists (all videos, audio, downloads, favourites, WhatsApp), the shared player does not behave well when moving between player pages. Leaving a page should stop playback where it is. The next page in that list should resume from the saved spot. A page should start playing when it is selected and stop when the pages go off screen.

Today `PlayerFragment` calls `settingsViewModel.load()` in both `onDestroy` and `onDestroyView`, whatever the page's state. The only teardown the view model offers is `releasePlayer`, which would drop the media and make the next page rebuild everything. What I want is a lighter stop. So I'm adding `pausePlayer`, which only pauses the shared `player` and leaves its media in place so the next page can prepare it. It has to be a no-op when `player` is null. The fragment calls it only when `isMenuVisible`. That way, destroying an off-screen neighbour page doesn't stop the page that is actually playing.

The view model also needs to hold per-list state that the fragment reads and writes. First, a `long` position slot per list (`allVideosPosition`, `audioPosition`, `downloadPosition`, `favoritePosition`, `whatsAppPosition`), saved on pause. Second, observable selected-page holders (`E_2<Integer>`), so that selecting a page starts it. Third, a `visible` flag, so the showing page stops when the pages go off screen. I'm not adding a selected-page holder for downloads, and how that list picks its playing page still needs a look.

Tests should pin down three things. Destroying a non-visible page leaves the player playing, while destroying the visible one pauses it. `pausePlayer` with no player does nothing. Each list's position is written only to its own slot.